When a LineRounded component's shades is set to 0, painting fails. The code divides the cross size by the shade count, so it divides by zero. A shades value of 0 (or below) should still paint, as a single band across the whole width or height, instead of breaking rendering.

The painting code in LineRounded computes band sizes by integer-dividing dim.height (horizontal) or dim.width (vertical) by shades. It uses the result for both the band step (dimY or dimX) and the starting offset (y or x). When shades is 0, the first of those divisions throws an ArithmeticException, so the line never paints. A negative value gives a negative band size, which makes no sense either.

I'll clamp the divisor once into a local, bands = Math.max(shades, 1), and use it everywhere shades was the divisor here. That means a value of 1 or less is treated as one band covering the full cross size. I prefer this to rejecting 0 in the setter because a value can arrive through a port at runtime. Later uses of shades in the paint loop may still need checking for the same input. The test should send "0" to the shades port and then paint onto a small BufferedImage graphics, expecting no exception.